The toasts in the settings actions pass bare numeric resource IDs to Toast.makeText, such as 2131624237 for the "caches cleared" message. The backup/restore action's cache-clear, wallpaper-refresh and backup saved/failed toasts do this, and so do several sibling actions. Nobody can tell which message each call shows, and the numbers go stale when resources are regenerated. These calls should refer to the named string resources so the right messages keep showing.

In BackupRestoreAction.invoke, each branch of the switch ends with a toast built from an integer literal. Case 0 evicts the bitmap and wallpaper caches, relaunches the refresh job and shows 2131624237. Case 1 reloads wallpapers and shows 2131624259. The default branch shows 2131624236 or 2131624238, depending on whether the Result holds true, and a Failure falls back to false. Those literals are tied to one build of the R table, so any new or reordered string can quietly point them at the wrong text. I'll replace them with R.string.toast_caches_cleared, wallpaper_refreshing, toast_backup_saved and toast_export_failed, and import io.github.teltaro.velotv.R.

I'm not adding a local constant table, because the generated R class already gives names that stay correct. The branch logic and the failure fallback stay as they are. The same literal 2131624237 appears in CacheResetTask, and PinEntryTask and ApplyItemAction also have literals. They get the same treatment so the shared "caches cleared" message resolves the same way everywhere. A test should check that each branch shows the expected resource, and that the default branch shows the failure string when the backup throws.